Label and icon rendering is split across several entry points that do the same job: `Text.text`, `Text.showText` and `Text.render` for labels, and `Icon.icon`, `Icon.drawIcon` and `Icon.render` for icons. Which one a screen uses depends on where it was written. Muted and primary label colors are also still read from the old theme colors object, while other screens use the newer color-token scheme.

We want all of these screens to draw through one text composable and one icon composable, and to take muted and body text colors from the token scheme. That keeps appearance consistent and leaves one place to change.

`ResourceLabelContent` is a shared lambda whose `kind` picks one small body to draw. Most kinds call `Text.text` with a localized string and all-default arguments, ending with the mask 262142. A few kinds call `Icon.icon` with a vector, an optional description, an optional size modifier and a tint. The theme is read in two ways. Kind 4 casts `composer.consume(LocalColors.key)` to `ThemeColors` and takes `secondaryColor` as its tint. Kind 26 reads `textColor` from the same object and passes it as the third argument of `Text.text`. Kinds 6, 7 and 12 read `iconColor` from there too.

Sibling renderers do the same things under other names. `ActionLambda` uses `Icon.drawIcon` and `Text.showText`. `DialogButtonRenderer` uses `Icon.render` and `Text.render`. The argument shapes match across all of them: the same positional parameters, composer, changed ints and default mask. So these are one text entry point and one icon entry point under different names, not different behavior. I move every call site to a single text composable and a single icon composable and keep each argument list exactly as it is. The masks carry meaning, so I leave them alone. Kind 26 keeps 262138 because its color argument is non-zero. The 12 sp case in `ActionLambda` keeps 262126 and its 24576 changed flag.

I could keep thin wrappers under the old names that delegate to the new ones. That would let this file stay untouched. It would also leave the split in place and invite new code to pick a name at random, so I rename the calls directly in this file and its siblings.

For colors, the token scheme already has a muted text and a body text token, read through `ColorSchemes.colorTokensLocal`. `DialogButtonRenderer` already moves its hint label to `mutedText` from there. I move kind 4's tint from `secondaryColor` to `mutedText`. I move kind 26's label color from `textColor` to the token `text`. Kind 4's tint is a different token now, so its exact shade may shift. That is intended, so it matches the other muted elements.

The `iconColor` reads in kinds 6, 7 and 12 stay on `ThemeColors`/`LocalColors.key`. I don't know of a matching icon token yet, and moving them would change more than this task asks. That still needs a look later. The cast hazard described in kind 4's comment now applies to the new local: if something else is provided under `colorTokensLocal`, the cast to `ColorTokens` throws. The comments around kinds 4 and 25 still name the old types and call, so their wording probably wants touching up so they don't mislead.

Tests should pin down a few things:
- Each kind still resolves the same string resource key.
- The default branch still shows the `accounts.fields.imapPort` label.
- Kind 26 passes the token text color together with mask 262138.
- Kind 4 tints with the token muted color.
- Kinds 5, 19 and 20 keep their fixed sizes and null descriptions.
- When `shouldExecute` returns false, only `skipToGroupEnd` runs, with no string or theme lookup.

Every project file that still refers to the old helper names also has to move in the same change, or it won't compile.